When two loading dialogs exist at once, calling setTips on the older one changes the text of the newer dialog. The older dialog keeps showing stale text. Each loading dialog should update only its own tip text, whatever other dialogs have been created since. Screens that overlap or reuse dialogs then show correct messages.

Right now CustomProgressDialog keeps a static field that createDialog overwrites every time it builds a dialog. setTips looks up tipstv through that static field rather than through the instance it is called on. So any older instance writes into whichever dialog was created last. The doc comment on the field even admits this. The static also keeps a reference to the last dialog, and with it that dialog's Context, after the dialog is gone. I can drop the static, make the variable in createDialog local and return it, and have setTips call its own findViewById. Patching around the static, for example by re-assigning it inside setTips, would still let instances interfere with each other.

CustomPopUpDialog follows the same pattern in setTv1, setTv2 and the button handlers, including the dismiss calls. It needs the identical fix so that each button dismisses its own dialog. A test should create two dialogs, set tips on the first, and check that only the first dialog's text changes.